When a session start gets a 401, the SDK fetches a new access token and starts the session again. If the server keeps refusing the session even with the new token, this repeats without end. The app keeps fetching tokens and hammering the server, and the listener passed to beginSessionWithEmail is never told that the start failed. A refused session should lead to one fresh-token attempt at most. If that attempt is also refused, the start should end and the error should reach the listener so the app can react.

Today, ICMEngine.beginSession sends the session request. In onErrorResponse, any response with status 401 calls requestAccessToken. On success, that stores the new access_token in ICMCredentialStore and calls beginSession again with the same attributes, context and listener. Nothing records that this call is already a retry, so a server that answers 401 every time sends the code into an endless token-then-session loop. Only non-401 errors, or errors with no network response, reach the listener through onComplete.

I will keep the public beginSession signature for existing callers and have it delegate to a private overload that takes a retried boolean. The public entry passes false. The retry after a fresh token passes true. The 401 branch runs only when retried is false, so a 401 on the retried start falls through to the existing else path and calls onComplete with the error. I prefer this to a counter field on the engine because the flag travels with each start. Overlapping or later sessions cannot share stale state. Allowing exactly one retry matches the intent that a fresh token should fix an expired one. I also need to update the comments in both branches. The failure path of requestAccessToken and the JSONException catch are separate paths, and I am leaving them as they are.

The test should start a local HttpServer that issues tokens on /auth/tokens and answers every other path with 401. It points ICMEngine.baseUrl at that server and starts a session through beginSessionWithEmail. Then it waits until the listener completes and asserts that an error was reported and that exactly one token was requested. The token count is what shows the loop is gone.